MeetingAttendanceSummaryModel gets its message descriptor and field accessor table from the shared VolunteerSchedulingClass holder through the fields M2 and N2. Those names are unclear and don't say which message they belong to. The holder is moving to descriptive, per-message names. This class should point at the MeetingAttendanceSummaryModel entries under those names so it compiles against the holder and reflection resolves to the right message. Sibling message classes are being brought in line the same way.

Right now five places in this class reach into VolunteerSchedulingClass by short names. The message's static getDescriptor and the builder's static getDescriptor return M2. The builder's getDescriptorForType also returns M2. Both internalGetFieldAccessorTable overrides, on the message and on the builder, call ensureFieldAccessorsInitialized on N2. Nothing in those names ties them to MeetingAttendanceSummaryModel, so a mix-up with a neighbouring message's entries would go unnoticed. With the holder adopting the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable naming, these references probably stop resolving. I'm switching all five to internal_static_volunteerscheduling_MeetingAttendanceSummaryModel_descriptor and the matching _fieldAccessorTable.

I'm not looking the descriptor up by index from the file descriptor's message types. That ties correctness to schema ordering, which is exactly what bites the enum in ParticipationMetricRange, whose lookup index is shifting. Named fields keep each class bound to its own message. The ensureFieldAccessorsInitialized arguments stay as they are.

The important edge is consistency. All three descriptor returns and both accessor-table calls must name the same message, or reflection-based get/set would work on the wrong fields. The sibling classes (ScheduleGroup, AssigneeModel, Individual, ScheduleEvent, ScheduleMeetingDetailsModel) need the same treatment. The holder itself still needs a look to confirm the new fields exist and are initialized.

A test should check four things:
- getDescriptor().getFullName() is volunteerscheduling.MeetingAttendanceSummaryModel.
- The builder's getDescriptorForType matches the message descriptor.
- Setting and reading a field through the reflective API round-trips.
- Parsing serialized bytes back gives an equal message.